When the app is already running and the user taps a push notification, the tapped notification's url never reaches JavaScript as a "notificationTapped" event. Taps on a running app should deliver their url to JS exactly once, and ordinary relaunches should not emit a tap event.

Today nothing turns a notification tap on a running app into the "notificationTapped" broadcast that RCTPushNotificationAndroid's receiver listens for. When Android hands the tap to the existing activity, it arrives through onNewIntent, and MainActivity doesn't override it, so the url extra is dropped. The current test hides this, because it sends the "notificationTapped" local broadcast itself and only checks that the receiver forwards it. I'll override onNewIntent in MainActivity, call setIntent so getIntent reflects the latest launch, and broadcast "notificationTapped" with the url only when the intent actually carries a "url" extra. That way a plain relaunch emits nothing.

The test should drive the real path. It delivers an ACTION_VIEW intent with a url through the controller's newIntent and asserts that one event arrives with that url. It then sends an ACTION_MAIN intent with no url and asserts the count is still one. The test no longer needs the LocalBroadcastManager import.